The dialog helper class is very hard to read. Its dialog types, drawable lookups, dp conversions, screen-size queries and toasts are all reached through short, unclear names such as `a_2`, `b_2.c`, `g_2.a`, `r.c`, `r.d` and `t.a().c`. A reader cannot tell what any call does without opening its definition. I want these helpers to use the standard AndroidX and Material dialog and resource classes, and descriptively named display and toast helpers. The related adapters, activities and dialogs should be brought in line the same way. Every dialog must look and behave exactly as it does today.

Today `bottomPayDailog` and `bottomInputPwdDialog` return an `a_2`. The pay dialog builds it with `R.style.MyBottomDialog`. It loads its three radio-button icons with `b_2.c(context, ...)` and sizes them to `g_2.a(context, 21.0F)` square. The password dialog pads its container by `r.c(context) / 2`. The centered dialog sets its width to `r.d(context) * 3 / 4`. `backExpress` returns a `c_2` created through `new c_2.a_2(context, R.style.CustomDialog).b(backView).a()`. It sizes the down arrow to 12 by 6 via `g_2.a` and reports validation failures with `t.a().c(...)`. The logic itself is fine. The problem is that none of these names say what they are, so every review means jumping to definitions.

The inline comments and the call shapes tell me what each one is. `a_2` is built like a bottom sheet and used as one, so it is `BottomSheetDialog`. `b_2.c` returns a `Drawable` for a resource id, which is `ContextCompat.getDrawable`. `g_2.a(context, dp)` feeds `setBounds` with dp values, so it is a dp-to-px conversion. `r.c` and `r.d` are probably screen height and width. The comments give 1920 to 960 for the padding and 1080 to 810 for the width, which fits that reading. `c_2` with its builder is the AppCompat `AlertDialog` with `setView` and `create`. `t.a().c` is a singleton short toast. I will use the library classes directly and call `DisplayUtils.dpToPx`, `getScreenHeight`, `getScreenWidth` and `ToastUtils.getInstance().showShort`. I prefer this to adding yet another thin wrapper: the AndroidX and Material names are what any Android developer already knows, and a wrapper would just move the unclear naming one step away.

In `backExpress` I plan to write `androidx.appcompat.app.AlertDialog` fully qualified in both the return type and the builder call. That avoids any clash with other dialog types that might be imported into this file. It also makes it obvious at the call site which `AlertDialog` is meant.

The public return types of `bottomPayDailog`, `bottomInputPwdDialog` and `backExpress` change in name. Callers that store the result in a variable typed as `a_2` or `c_2` will need updating, and that still needs a look across the project. The same renaming has to go through other files. `ProblemContextAdapter` uses `c.h.c.b_2.a` for colours and `g_2.a` for margins and bounds. `MainActivity` uses `b_2.a` to start activities, `titleBar.a` for the menu and the `c_2.a_2` builder chain for its permission dialogs. `InputDialog` extends `c_2` and toasts through `t`. If these stay on the old names, the unclear names remain in use elsewhere.

Behaviour must not drift. The icon bounds stay at 21dp, and the arrow stays at 12 by 6dp. The padding stays at half the screen height, and the width stays at three quarters of the screen width. The toast strings stay the same, and the style resources stay `MyBottomDialog` and `CustomDialog`. `ContextCompat.getDrawable` can return null just as the old lookup presumably could, and I am not adding null handling here. `backExpress` still returns null for a null list and still reads element 0, so an empty list behaves as before.

A test should pin down what callers depend on. `bottomPayDailog` should return a `BottomSheetDialog`. Checking the alipay, weixin and balance buttons should report 0, 1 and 3, and the balance row should appear only when `isBalance` is true. `backExpress(null)` should return null. Submitting with an empty express number should show "请输入快递单号" and keep the dialog open. A small check that `dpToPx` and the screen-size helpers return the same values as the old calls would catch a wrong mapping.